The base fragment's abstract method for creating the view binding is named getViewBinding. That reads like a getter for an existing binding, not a factory that inflates a new one. Subclasses should implement a method whose name says it inflates. UserProgramLoadingFragment's loading view model should also be reachable from outside the class, for example from tests in the same module.

Right now UserProgramLoadingFragment overrides getViewBinding(inflater, parent) and returns a freshly inflated ProgressListBinding each time. The name suggests a property-style accessor, and that is easy to confuse with the binding the base class already holds. The other fragments share the same contract. NameFragment, for example, moves to inflateBinding as well, and its nextButton property becomes a getNextButton() function. So the rename has to land together in the base class and every subclass, or the build breaks on the abstract member. Beyond those two fragments, I probably still need to search the project for any other overrides or callers.

Separately, loadingViewModel is private. I'm relaxing it to internal rather than public, so module-local code such as tests can observe it without widening the fragment's API. A test should check that the fragment still inflates ProgressListBinding through the renamed method. It should also check that loadingViewModel resolves to the fragment-scoped instance from viewModels().